When the update download reports a file length of zero, the update screen probably throws partway through the download loop. The catch block swallows the error and the update never finishes. The download should keep going without a known length, and progress should appear only when the length is positive.

In the read loop of Yangilash_oyna's download task, each chunk adds to progress and computes total1. It then divides total1 by lenghtOfFile before checking whether lenghtOfFile is greater than zero. The check only guards publishProgress, not the division. If the length is zero and the division is integer arithmetic, which seems likely, it throws an ArithmeticException. The generic catch only prints the stack trace, so the file is left half written and nothing tells the user why. A negative length skips the exception and gives a negative percentage that is simply not published.

The smallest fix is to move the percentage calculation inside the existing lenghtOfFile > 0 check, so no division happens without a usable length. Writing and closing the stream work as before. I am also rewrapping the long comment in the finally block, with no change in behaviour. A test should serve a response whose length is zero and check two things: the download runs to the end, and publishProgress is never called. A second case with a normal length should still report progress.